In the edit screen's text watcher, the field that holds the current input is called `temp`. The name says nothing about what the field holds, so the listener takes longer to read than it should. The field should get a name that says it is the current text. The clear-button behaviour must not change.

The anonymous TextWatcher on editText keeps a private String field named `temp`. In onTextChanged it stores s.toString() there, then shows img_tv_clean when the length is greater than zero and sets it to GONE otherwise. The name `temp` suggests a short-lived scratch value. In fact it is the field's current contents, kept as a member of the listener. Renaming it to `text` makes the length check read as what it is and fits the comment above the listener about the clear button.

This is a pure rename. The comparison, the visibility values and the callbacks stay as they are. I keep it as a field rather than turning it into a local, because beforeTextChanged or afterTextChanged may read it, and I need to check their bodies and update any use of `temp` there so it still compiles. Behaviour does not change. A test, if written, checks that the button is visible for non-empty input and GONE once the input is cleared.